On the activation screen, both the activate request and the send-verification-code request can leave the app stuck or crash. If the network call fails, the loading animation keeps spinning forever and the user gets no feedback. If the server returns a body that isn't valid JSON, or an empty one, the app crashes. A failed request should dismiss the loading view and show a "网络错误" toast. An unreadable response should dismiss the loading view without crashing. This should match how the login, management, password-change and forgot-password screens are being handled.

ActivationFragment makes two OkHttp calls: the activation request and the verification-code request. Both have empty onFailure bodies. catLoadingView is shown before each call and is only dismissed inside the onResponse branches, so a timeout or an unreachable host leaves the spinner up indefinitely. In onResponse, the body is handed straight to new Gson().fromJson on the UI thread. A malformed body throws JsonSyntaxException, which crashes the app. An empty body makes Gson return null, and the next call to getResultCode() then throws a NullPointerException.

For failures, I dismiss catLoadingView on the main thread and show "网络错误". To reach the main thread I post through btn_jihuo rather than getActivity().runOnUiThread, which the verification-code success path uses. If the fragment has been detached by the time a failure arrives, getActivity() could be null, while a post on the button view doesn't depend on that. The toast is called directly from the OkHttp callback thread, as in the sibling screens. Whether ToastUtil.showToast copes with being called off the main thread still needs a look.

For parsing, I wrap fromJson in a catch for JsonSyntaxException and treat that the same as a null result. In either case I dismiss the spinner and return before reading resultCode. That early return means btn_jihuo.setEnabled is not touched on the activation path, so the button keeps whatever state it had. No toast is shown for a bad body, which keeps the change narrow. Other screens get the same treatment, though the forgot-password screen has no spinner to dismiss there.

A test should cover three things against a stubbed server for each of the two calls. A dropped connection should dismiss the loading view and show the network-error toast. A non-JSON body should dismiss the loading view without crashing. An empty body should do the same, and on the activation call btn_jihuo's enabled state should be unchanged. A valid response with resultCode 1 should still follow the existing success path.